The tradability check for a symbol uses the start time carried on the symbol object passed in. That value can be stale or different from the start time stored elsewhere, so symbols may be wrongly blocked or allowed near their start date. The check should use the same authoritative source it already uses for the expiry time.

Both overloads of isEnableTrade, one taking IxItemSymbol.item_symbol and one taking IXSymbolModel, call getSymbolDateStatus with the tradable flag, getExpiryTime(symbolId) and the object's own getStartTime(). The expiry time comes from a lookup by id, but the start time comes from whatever copy of the symbol was passed in. So the two date bounds can come from different sources. If the object's start time lags the stored value, a symbol can be reported as not yet tradable, or tradable too early.

I'll use getStartTime(symbolId) in both overloads, to match getExpiryTime. I'm assuming getStartTime(long) already exists next to getExpiryTime; I need to confirm it and check what it returns when no record exists. I also need to confirm getSymbolDateStatus treats that fallback as "no start limit" and does not block the symbol. The IXSymbolModel overload calls getSymbolId() again rather than using its local symbolId, which works the same way. A test should check that a symbol whose object start time differs from the stored start time is judged by the stored value in both overloads.